Each job test class carries its own private copy of the same screen helpers: reading a sent request body, waiting for table rows, finding a column and formatting or clicking a cell, locating a view, tapping by visible text, and checking shown text. The copies have drifted apart. One looks up columns through the SmartTable and its child columns, another through TableData and its plain columns, so the same call means different things in different tests. The purchase job tests should use one shared set of helpers with the other job tests, and keep checking exactly what they check today.

The purchase job test class ends with a block of static helpers. `body` takes the last request to a path, asserts it is not null and returns its body object. `rows` waits until a `BaseTableFragment` holds n rows. `column` finds a column by name, either on a `TableData` or on a list screen's `SmartTable` after measuring it. `cell`, `click` and `clickCell` format a cell or call the column's item click listener and then idle. `table` finds the first `TableView` on a non-list screen and returns its measured table data, or null. `find` walks views by class, `tap` finds a shown `TextView` with exactly this text and clicks the nearest ancestor that has a click listener, and `shows` checks whether a shown text contains a string.

The system job tests hold nearly the same set, but written differently. Their `column` takes a `SmartTable`, measures it and searches `getChildColumns()`, and their `click` and `clickCell` go through the SmartTable too. The record job tests have their own `find` and `tap`. Three copies of one idea already give one name two meanings, and each fix would have to be made three times. So I am moving the helpers into one public final class, `Screens`, in `com.drarovia.zhuangsu` next to `AppDriver`, and having each test import them statically.

For this class the move is mostly mechanical. I delete the helper block and the imports only it needed: `ViewGroup`, `TextView`, `SmartTable`, `Column`, `TableData`, `TableView` and `assertNotNull`. I import `body`, `cell`, `click`, `clickCell`, `column`, `rows`, `shows`, `tableData` and `tap` from `Screens`. The one rename is `table(Fragment)`, which becomes `tableData(Fragment)`. In a shared class a bare `table` is too vague next to `SmartTable` and `TableView`, and the name should say that it returns the data. Every use in the field inspection test switches over: the wait for two rows, the `format` checks on the "结果" column, the three `clickCell` calls, and the detail screen wait.

The real choice is which version of `column` survives. This test passes the `TableData` from a `TableView`, while the system tests pass a list screen's `SmartTable`. I want the shared class to offer both: a `TableData` form for tables on form screens, and a `Fragment` form that measures the list's SmartTable first. I also want `clickCell` to take `TableData`, since that is how this test calls it. Whether the shared lookup should search the plain columns or the child columns still needs a look. The system tests used child columns, so grouped headers probably matter there. The search order must keep "结果" resolving to the same column this test reads today. `find` is also used by the record tests with a text argument, so the shared class probably needs a by-text overload next to the by-class one.

Edge cases carry over unchanged. `tableData` must still return null when there is no `TableView` or it has no data yet, because both waits test for null before reading. `tap` must still need the text to be shown and must still climb to a clickable ancestor. The sign button accepts only one tap in three seconds, and the `Thread.sleep` before the second tap stays in this test. The record tests move to a `slowTap`. Whether this test wants that instead is a separate question, and I leave it alone here.

No new test is needed. The existing assertions pin the behaviour down: the two toasts "请填写第1项考察结果" and "请选择考察结果", the "-" shown before any click, "合格" and "不合格" after the clicks, and the "不合格" read back on the detail screen. If any of these change after the move, the shared helpers are not behaving like the old copies.